The image/text panel class builds with a long list of compiler and IDE warnings: locals that are declared or assigned but never read, casts to a type the value already has, and a getter call whose result is thrown away. The frame classes that set up the panel's layout hints have the same kind of unused locals. The noise hides real warnings and makes the text layout and painting code hard to read. The wanted outcome is code that builds without these warnings while parsing, font resizing, painting, scrolling and layout all behave exactly as they do now.

The panel class has built up dead state over time. In setText and queryLabels there are index variables, idx2 and idx4, that are never read. In parseStr, k and obj are set and never used. Inside the font-tag case, idx2s is initialised next to idx3s but only idx3s is used. parseStrAndResizeFonts opens with a whole row of declarations, fn, obj, maxfnsz, fnsz, numToks, numLines, rszFnId, line_y and nextfnsz, that the loop never touches. Inside its do-loop, stringWidth is only initialised and lineCount is kept up to date, but neither is read, and height is copied from stringHeight and then ignored. paintText has the same pattern: subVec, g, sg, stringWidth, lastLineHeight, x2 and lineCount. The paint path declares tokens, dupImgG and fc without using them.

My plan is to delete each of these. Before each one I confirm that the name has no later read, and that whatever produced its value has no effect of its own. That holds for all of them, because they are plain assignments or simple initialisers. In paintText, prevLineHeight is still used, so the chained assignment keeps that target and loses only lastLineHeight. In parseStr, c is still the digit counter, so only k leaves that declaration.

Next are the redundant casts. Font fn = tres.fn and getFontMetrics(tres.fn) need no (Font) cast, since the field already has that type. Casting tokens.elementAt(i) to Object does nothing. Passing tres to scrollRes needs no (Geometry) cast, because it is already a Geometry subtype. The (Label) cast on E.nextElement() before imgHash_g.get also goes away, since Hashtable.get takes an Object. That last cast did one thing: it would throw if a key were not a Label. I believe the keys are always Labels, so I drop it, but it is the one cast whose removal changes a failure mode. Wrapping the substring in new String before passing it to the Integer constructor only makes an extra copy of the same characters, so I pass the substring directly and the parsed value is identical.

In scrollRes there is a bare getForeground() call whose result is discarded. It is a plain AWT getter and nothing depends on its return value, so I remove it. I also check that no nearby code relies on it being called, and nothing there reads colour state from it.

The frame classes that go with this panel each declare pctWidth, pctHeight, pctXOrigin and pctYOrigin as zero and pass only the two origins into RszHints. I replace them with literal zeros, giving RszHints(0,0,1,1), which passes exactly the same values. This fits the existing comment that (0,0,1,1) fills the whole frame. I am not using a suppression annotation or a project-wide warning filter, because that would hide the dead code instead of removing it, and would also hide future warnings that matter.

To test, the useful check is that behaviour stays the same. Labels with markup tokens, font-size tags, hot links and images should render in the same positions. The resize loop should shrink fonts the same number of steps for text that overflows tres.wd by tres.ht. Scrolling an item should still store hsbval and vsbval only when delta is nonzero. The detail and certificate frames should still lay the root panel over the whole window. A clean build with warnings enabled should show none of the unused-variable or redundant-cast warnings left in these files.